When the credit application upload gets a server reply, the response body is read inside the UI-thread callback. That is network I/O on the main thread, which can freeze the screen or throw. The body should be read on the callback thread, and the result check and messages should stay as they are.

In onResponse, the code posts straight to getActivity().runOnUiThread. Inside that Runnable it calls response.body().string() and passes the result to Gson to build UrlData. string() reads the stream from the network, so this I/O happens on the main thread. It can stall the UI, and on Android it may raise a strict-mode or main-thread network error. I plan to read the body into a local String before posting and capture it as a final variable. The Runnable then only parses and updates the UI.

If the read fails or the body is null, I swallow the exception and leave the string null. Gson.fromJson with a null string probably returns null, so data == null shows the same "上传失败，请重试" message. That keeps the existing rule that every failure gives one retry message. A test should check that a null or unreadable body, malformed JSON, and a valid status-1 response with a url each reach the same branches as before.